The flow item editor stores the connector extension lists in variables declared as ArrayList, both where it registers the open-editor actions and where it builds the context menu. That ties the editor to one concrete list class returned by SimpleDataConnectorUIExtension.loadExtensions() and DataConnectorUIExtension.loadExtensions(). It stops compiling as soon as those loaders hand back a plain List. The editor should accept whatever List the loaders return, with no change to which actions are registered or how they appear in the menu. Other code that calls these loaders should be able to move to List without this editor breaking.

There are four spots in this editor, two in the action registration and two in the menu-building code, where the result of SimpleDataConnectorUIExtension.loadExtensions() or DataConnectorUIExtension.loadExtensions() is assigned to an ArrayList of the matching extension type. Each result is only iterated to create or look up actions by id, so nothing here needs anything specific to ArrayList. The loaders' return type is probably being widened to List along with the other work going on. If so, the ArrayList declarations no longer compile, and they would also keep the loaders from ever returning a different implementation.

The smallest fix is to declare the four locals as List of the same element type and leave the Iterator loops as they are. I could cast the result back to ArrayList or copy it into a new ArrayList, but that would only paper over the coupling, and a cast could fail at runtime if the loaders change what they build. The code only reads the lists and never adds to them, so the interface type is enough. I still need to check whether java.util.List is already imported in this file or whether I must add the import. I also need to check whether ArrayList is used anywhere else here, so I don't leave an unused import behind.

The comment in the menu code says the ids built there must match those from addOpenEditorActions. Both sides still iterate the same loader results in the loader's own order, so that pairing is unaffected. Any other callers of the two loaders still need a look for the same ArrayList assumption. For testing, the project has to compile with the loaders returning List. The context menu should still show one entry per simple and full data connector extension, and each entry's id should resolve to an action that was actually registered.